The WeChat re-authorization helper calls the shared utilities it depends on in their old shape. These are the activity lookup, the toast helper and the dialog builder's positive-button hook. The helper needs to follow their current API so that the rebind flow keeps working. That flow is a confirmation dialog, then WeChat authorization, with the same toasts as before when authorization fails or the user cancels.

Right now authorize finds the host activity through findAppCompatActivity. It shows failures with a free function called as showToast(context, resId). In the dialog it wires the confirm action by assigning positiveListener inside the yesOrNoDialog block. The other call sites are moving to new forms as well. Other call sites are switching to context.showToast(...) as an extension, and to wiring buttons with onPositive and onNegative blocks instead of assigning listener properties. Probably the AppCompat-specific finder has given way to a general findActivity.

For the activity lookup I'll call findActivity and safe-cast the result to AppCompatActivity. WechatLoginHelper.loginWithWechat still receives an AppCompatActivity. If the context is not hosted by one, the run block is simply skipped, so nothing happens, as before when the lookup returned null. I'll switch the generic-failure toast and the cancel toast to the extension form. The not-installed branch goes through another helper with context, and it probably stays as it is, though its signature still needs a look. In the dialog, negativeText and positiveText stay. Only the positive hook becomes onPositive { authorize(context) }. I'm keeping yesOrNoDialog here even though another caller is moving to showAlertDialog, so I still need to check that yesOrNoDialog exists and still takes this builder. A test should check that confirming starts authorization and that each failure or cancel path shows its own string.